The inspection-fee screen's message handler switches on bare numbers (12288, 12289, 12290, 12291) for bill-list and Alipay-order results. It is unclear which mediator message each number means, and the handler could drift if the codes change. It should match on the named bill message codes.

In HouseInspectionFeeFragment the handler hides the loading view and then switches on msg.what. 12288 loads the bill list when obj is a RespBillList. 12290 handles the Alipay order when obj is a RespAliOrder. 12289 and 12291 both just toast obj's text. These literals probably duplicate values that BillMediator sends. If the mediator's codes are ever renumbered, this fragment would silently stop reacting. The report and question activities are being moved to mediator constants in the same way.

I'll refer to BillMediator.MSG_BILL, MSG_BILL_ORDER, MSG_BILL_E and MSG_BILL_ORDER_E instead. I still need to check that those constants exist, are compile-time constants usable as case labels, and carry exactly the numbers being replaced, so dispatch stays the same. The branch bodies stay as they are. That includes the toast on the two error codes, which still assumes obj is non-null. A test should send each of the four codes and confirm the same branch runs as before.